In WinscribeServerExtension, the field holding the WinscribeServerRouteEngine is called winscribeRouteEngine, which doesn't match its type's name. I want the field named after the class so readers aren't misled. Behaviour must stay exactly the same: the engine is still created and started on load and stopped on unload.

The extension keeps its route engine in a private field named winscribeRouteEngine, even though the type is WinscribeServerRouteEngine. The name drops "Server", so someone scanning the class could mistake it for a different, client-side engine. I'll rename the field to winscribeServerRouteEngine so it mirrors the class. The field is private, so only this class can reference it. That means the declaration and its uses are all I need to touch: the assignment and start() call at the end of loadExtension, and the stop() call in the teardown method.

Nothing else changes. The teardown still relies on a NullPointerException, caught by the surrounding catch and logged, when loadExtension never reached engine creation. The comment there stays accurate. There's no logic to test here. A compile and the existing load/unload path, if covered, confirm the engine still starts and stops.